The bitmap-to-sprite loading code in WallpaperScene has needless intermediate variables. A texture region is declared as null, assigned later and then copied into a final variable, and the current sprite is copied into a local before being removed. The code should read more directly, with behaviour unchanged, so it is easier to follow and maintain.

Right now the method declares textureRegion as null, builds the 256 by 256 bitmapTexture from the BitmapSource, assigns textureRegion from org.andengine.opengl.c.c.d.a, and then copies it into the final region that the update-thread Runnable captures. Inside run(), the old sprite is copied into a final oldSprite before being passed to SpriteRemover. Neither copy does anything. region can be final and assigned directly from the factory call, because it is only ever assigned once.

Passing currentSprite straight to SpriteRemover is fine too. The call runs synchronously inside the null check on the same thread, so currentSprite cannot change between the check and the call. SpriteRemover gets the same reference it got before. One thing to check is whether the anonymous-class capture rules need the final local for region. They do, and that is kept. The order of texture creation, loading and the f() call stays exactly as it is. A test should confirm that swapping images still detaches the previous sprite and attaches a new one built from the new region.